RoundedBackgroundDrawable uses raw integer color literals. The white default fill is written as -1, and the disabled stroke color is repeated several times. The literals are hard to read and can drift apart. The wanted result is named colors and a single source for the stroke color, with no visual change.

Today `normalFillColor` defaults to -1, which is opaque white. `applyDisabledStroke` assigns -3684409 to `strokeColor`. It then passes that same literal again to `setStrokeColor` on both `normalDrawable` and `pressedDrawable`. If someone edits the gray in one place, the field and the child drawables could end up with different values. I'll write the default as `Color.WHITE`, which is the same value, and pass `this.strokeColor` to the children. That way the field is the only place the color lives. The same cleanup is going on across the widget and brush UI packages: `RoundedDrawable` and the brush UI now use `Color.WHITE`, `Gravity` and `TypedValue` constants in place of raw numbers.

I'm leaving `pressedFillColor` and the gray stroke value itself as literals. There's no framework constant that matches them exactly, and renaming them isn't needed here. The null checks on the two drawables stay as they are. Nothing changes at runtime, so a test only needs to confirm that after `applyDisabledStroke` both child drawables carry the same stroke color as the field. It should also confirm that the default fill is still white.